In the Calendar tab of the main screen, picking a date should list the notes created on that day, newest first, leaving out archived and trashed notes. The list should also drive the loading spinner and the empty view. Today the two background jobs that load the day's notes and report the list's load states are launched from Java, but they never run, so the list and its spinner or empty view do not follow the picked date. This needs to work so the calendar can be used to find notes by date, and a test should guard it.

Both `SyncQueryCollector` and `SyncStateCollector` extend `FragmentTask` and put their work in `run()`. The query collector builds a `Pager` over `DayNotesSource` and submits each page to `fragment.adapter`. The state collector wraps the adapter's load states in a `callbackFlow` and feeds them to `LoadStateCoroutine`. Java callers build these with `new X(..., null)` and probably hand them to `launch`, whose block is a two-argument function taking a `CoroutineScope` and a `Continuation`. `FragmentTask` is a one-argument function. Kotlin's function casts take the first function interface a class implements as its arity, so these objects cannot pass as a launch block.

I could make `FragmentTask` also implement the two-argument function type, but that arity rule means a class that is already a one-argument function still will not launch. `LoadStateCoroutine` is still passed to `collectLatest` as a one-argument suspend function, so `FragmentTask` probably has to stay as it is for that use. I could also move the launching into Kotlin, but the Java call sites and their `(…, null)` constructors should stay untouched.

So I am adding a small `LaunchTask` base that implements only `(CoroutineScope, Continuation<Unit>) -> Any?`. Its `invoke` ignores the scope and starts `run()` with `startCoroutineUninterceptedOrReturn` on the given completion. That lets it return `COROUTINE_SUSPENDED` while the collectors wait, and run in the launched job's context, so cancelling the job should stop the collection. The constructor signatures do not change, so the callers need no edits. The `completion` constructor argument stays unused, as before.

A Robolectric test should open `MainActivity` and find the `NoteCalendarFragment`. It should save three notes on two dates of the current month, pick each date, and check that the list shows only that day's notes, newest first. It should also check that the spinner clears. A date with no notes should show the empty view.